The date formatting helper in StringUtil has a cryptic name, SB, that says nothing about what it does. It formats a Date for display, showing a word like today or yesterday instead of the date part. Callers in the list adapters should read clearly. The helper should have a descriptive name, and its behaviour should not change.

StringUtil.SB formats a Date as "yyyy-MM-dd HH:mm" through Utils.getDate. Its doc comment says that for today or yesterday the date part becomes a word and substring(11) keeps only the HH:mm part. The name SB gives no hint of any of this. At call sites such as the time column in IncomeDetailAdapter, StringUtil.SB(new Date(item.getTime())) reads as noise. I'm renaming the method to displayDateTime, which says it produces display text for a date and time. I'm leaving the body alone, so output stays identical.

This is a plain rename, not a wrapper or an overload. That means every caller has to move with it. I know of MessageAdapter and TaskMessageAdapter, which pass getCreatetime(), and IncomeDetailAdapter, which passes getTime(). I still need to search the project for any other SB callers so nothing breaks the build. No behaviour changes, so a compile plus existing checks should be enough. If tests exist, they should still pin down the today and yesterday wording and the full-date fallback under the new name.